The tablet-detection check in AndroidPlugin compares the screen layout against bare hex numbers. A reader has to know Android's internal encoding to see that this means "size bits, large or bigger". The check should say what it means while keeping its current behaviour.

Right now the tablet check takes config.screenLayout, keeps the low nibble with 0x0F, and treats anything at or above 0x03 as a large screen. That works because Android packs the screen-size category into those bits, with small, normal, large and xlarge in increasing order. Nothing in the code says so, though. Someone reading it could mistake the numbers for arbitrary thresholds, or "fix" them wrongly. Configuration already names both values, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, so I'll use those names instead of writing a comment or my own constant.

The behaviour must stay identical: the same mask, and the same >= comparison, so xlarge still counts as large. The other two tests, size > 6 and smallestWidth >= 600, are untouched. The file probably needs an import of android.content.res.Configuration; I should confirm one is there. A test should check that the large and xlarge layouts return true and that normal and small return false when the other two tests fail.